When a user saves or submits a short work from ShortWorkActivity, the request to the server carries the work's id, title, category and content, but not who is making the edit. The server needs to know the acting user, so both short-work save paths should send the logged-in user's ID, matching the long-work editor.

Right now ShortWorkActivity builds a parameter map in two places before calling SoapObjectRequestService. Each map holds the work id from the "worksID" intent extra, the title, the category's classid, and the content, and nothing that identifies the current user. The backend methods probably now expect a userid to attribute or check the edit. The logged-in user's ID is already stored and read elsewhere through SharedPreferencesUtils.getShareData("UserID"), for example in the new bookshelf and publish-task screens. So I'll read it the same way rather than pass it through the intent or add a field.

I'll import SharedPreferencesUtils and put "userid" into both maps right after "id", so the two save paths stay consistent. LongWorkActivity already has the same addition. If no user is logged in, getShareData probably returns an empty or null value, and the server will reject the call. I'm not adding a client-side check for that here. A test should confirm that both requests from this screen include userid equal to the stored UserID next to the unchanged id, title, classid and content.